In the activation screen, the private method that fetches student details by invite code is named `getTeacherInfo`, though its comment says it gets student info and it calls the student lookup URL. The misleading name should go, so the activation flow reads correctly.

When the user taps activate with a non-empty CDKStr, onClick calls getTeacherInfo. That method sits under a comment saying it gets student info. It sends a Volley GET to UrlManager.getStudentInfoByInviteCodeURL(CDKStr), so it is a student lookup under a teacher name. Anyone reading the click handler would think the invite code is checked against teacher records, which is wrong and invites mistakes later. Changing the request itself is not the fix, because the URL and comment already agree on "student". Only the name is wrong.

I am renaming the method to getStudentInfo and updating its one call site in the click handler. The method is private, so nothing outside this activity can refer to it. A quick search is still worth it to confirm there is no other caller in the file. Behaviour stays the same: same URL, same VolleyInterface parameters, same empty-code toast. No new test is needed beyond checking that activation still triggers the student lookup.